The fragment-scoped dependency graph won't compile while several screens are missing from the build, because its base type still declares injectors for every fragment. Fragments of the screens that are present still need a working component and view model factory from their activity.

Today FragmentBase in app.di is an empty abstract class that implements one injector interface per fragment type (About, Blocking, Chat, Room, Welcome and others), plus t7.a_2.b_2 and x7.a_2, whose roles are unclear. Its own comment says FragmentComponent must then implement every matching injection method. Most of those screens are not in the build, so the class can't compile. I could stub each injection method, but that keeps dead references. Instead I'll park the import and implements lines in a note file, so each can return with its screen. The new FragmentBase will implement only Hilt's FragmentEntryPoint, GeneratedComponent and FragmentComponent.

FragmentComponent will take the AppComponent and ActivityComponent from the creating activity. Its getHiltInternalFactoryFactory will simply return the activity's factory. The builder dereferences both fields with !!, so ActivityComponent must set them, probably still worth a look. A test should check that a fragment gets the same factory as its activity, and that build fails when a field is unset.